The Net HSM signature provider hides HSM failures. If the HSM rejects a signing request, for example because the key password is wrong, sign() does not raise an error that callers can recognise. Also, data passed to update() before a second initSign() is still included in the next signature. A refused request should surface as a SignatureException, and re-initialising should start the signature over.

Today engineSign posts the buffered bytes and decodes the response body into a SignatureResponse with HttpHelper.jsonStringToObject. It never looks at the HTTP status. A refusal from the HSM, or an error body that decodes to null, therefore goes on as if it were a normal response, and whatever that produces probably reaches the caller in place of a clear failure. I will check the status after decoding. If it is not HttpStatus.SC_OK, or if the decoded response is null, I throw a SignatureException that carries the code. engineSign then has to declare SignatureException, which SignatureSpi allows. A SignatureException is more accurate than the RuntimeException used for IOException, because the transport worked and the HSM refused. The same status check belongs in the key store load and in engineGetKey.

The second problem is in engineInitSign. It replaces privateKey but never clears bytesToSign, so update() data from before a re-init leaks into the next signature. I reset the buffer there. Tests should pin down three things: update, initSign, update, sign gives the same value as a clean sign; signing with an HSM key whose password was set wrong throws SignatureException; and getKey with a wrong password throws UnrecoverableKeyException.